A subclass that inherits a processed annotation such as @Validation from its superclass is ignored by the annotation processor. It should be treated like the superclass: it joins the generated validation and decorator code for the same target. Generated output files should also be closed even when template rendering fails.

Right now getAnnotationParameters walks only annotatedElement.getAnnotationMirrors(), and that method returns only the annotations written directly on the element. An annotation marked @Inherited can reach a class such as Rushed extends Shipped. But when the processor reads that class, it finds no matching mirror, so the annotation's parameters (the target class, for example) never show up. I'll switch to processingEnv.getElementUtils().getAllAnnotationMirrors(annotatedElement), which also returns inherited annotations. Matching on the canonical name stays the same. Whether inherited elements actually reach this method through the round's annotated elements probably still needs a look. The tests should show that Rushed's validation runs next to shipped and taxed, and that the decorator factory also wraps the target in Rushed, so the price changes.

Separately, template.process can throw TemplateException, and then bw.close() is skipped and the writer leaks. I'll put the close in a finally block. The existing catch keeps handling the exception.